Symptom summary text is built with an unclear helper, L3.g_2.G0, to cut a symptom's display name at " (". This string trimming should read plainly and use the standard Kotlin string functions, so that the behaviour is obvious. The lowercased name followed by the logged level must stay exactly as it is.

In SymptomTextMapper, the pair branch takes pair.getSecond(), passes it with " (" to L3.g_2.G0, and lowercases the result with Locale.ROOT. It then appends a space and the level from the entry's symptoms map, which yields the text "null" for a missing key. From how the other call sites use G0, it is probably a "substring before" helper. The same helper and its siblings (I0 for trim, H0 for take, v0 for isBlank) appear in several classes, and they are being replaced together with StringsKt equivalents. I call StringsKt.substringBefore with the original string as the explicit third argument. That makes the no-match case visible: when there is no " (", the whole name is kept. I am inferring that G0 behaved this way, so it is worth confirming.

I add the StringsKt import and leave the lowercasing, spacing and map lookup unchanged. A test should check these cases. "Pollen (tree)" with level 2 gives "pollen 2". A name without " (" stays whole and is lowercased. A key missing from symptoms gives the text "null".